The GUI tests sometimes act on a dialog that is no longer on screen. Their lookups accept any window that reports itself active. A dialog that has just been closed can still be picked up, and then clicks and assertions land on a dead window. The lookups should only find dialogs that are really showing, so the tests stop failing at random.

The helpers in ViewsWindowTest search Window.getWindows() for the wanted dialog. There is the SaveCMapDialog lookup after "Save Cmap", the button-clicking wait, and window(title). Each one checks only isActive() together with a type, title or button test. Window.getWindows() also returns windows that have been disposed or hidden. Around a close, focus state on such a window can probably lag behind, so a stale instance may still report active. A second dialog with the same title, or a reused option pane, could then be taken for the new one. I will require isShowing() before isActive(). That makes visibility an explicit part of the match instead of relying on focus bookkeeping.

I am keeping isActive() rather than replacing it. The tests want the foreground dialog, the one that will receive the click, and not just any visible one. The same pattern appears in many other test classes, including DiscussionThreadsTest, ImportResourceTest, XMLExportImportTest, MapSaveExportTest, SpellingTest and others. They should all get the same guard so they behave the same way. In MapSaveExportTest, the waits also call dialog() once per poll and check that the chooser list is non-empty before taking element 0. The existing tests themselves are the check: they should pass reliably when run again and again.